The settings class's field defaults are full of redundant casts and parentheses. Examples are `(byte) (0x2)` and `(byte) (35)` on byte fields whose values already fit. This makes a simple defaults block noisy and harder to scan. I want the defaults written plainly, with no change to any value or behavior.

In `AppSettings`, `gainMode`, `offsetMode`, `integrationStep`, `scanMode` and `delay` are set through a `(byte)` cast wrapped around a parenthesized literal. Their neighbours `sampleRate` and `phase` are plain literals. Every value involved (0x2, 0x0, 14, 2, 35) is a compile-time constant within byte range, so Java narrows it implicitly. The casts do nothing, and they make the block look as if something unusual is going on. I'm doing the same kind of tidy-up in the main app class: folding split declarations into initializers, renaming `c` and `s` to `driver` and `logger`, and dropping an unused `ScanData` import there.

I leave the `(byte)` casts in the `ScanSettings` constructor call alone. Those arguments are probably needed to match byte parameters in a method call, where implicit narrowing does not apply. Removing them there could break compilation or pick a different overload, so that call needs a look before anyone touches it. For the fields, the only thing to pin down is that the defaults are unchanged. A test that constructs `AppSettings` and asserts each field's value would cover it, and it guards against anyone later "fixing" a literal out of range.